The soundboard slide interactor no longer builds against the current player-core slide API. That API now seems to expect the actions listener to be built as a class instance, and it reads slide score and activity count as properties rather than as getter functions. The link-to-page target is now set as a property, and the per-activity score is read through an accessor. Update the soundboard interactor so it compiles and keeps its scoring, help and completion behaviour exactly as it is now.

Right now SoundboardInteractor implements SlideActionsListener as an interface, overrides getSlideScore() and getActivityCount() as functions, calls setLinkToPage(it), and reads shapesScore on each activity. The shared base contract has probably moved. The listener looks like an open or abstract class now, score and count look like overridable properties, and the activity params expose getShapesScore(). So each of those sites needs to follow suit. The other interactors (TalkOrType, Puzzle, Question, Video, Reading) get the same treatment, and I'll match their form so the code stays consistent.

Scoring does not change. slideScore still sums the shape scores of all activities, and activityCount still sums each activity's activityCount. I make them computed getters rather than stored values because the activity state changes during play, and a backing field would freeze the first reading.

There are also two elvis branches that end in a bare `if` with no else. The first follows the optional sound playback: if there is no sound, it shows help only when showSoundHintOnStart is set. I wrap that fallback in run so it is a plain statement block. The second is in onComplete, where the next-activity branch sits after `linkToPage?.let`. I give it an explicit else Unit so the expression is well-formed. Neither branch should change what runs. The no-link path still advances currentActivityIndex, and the link path still sets linkToPage and calls completeSlide.

Tests should pin down three things. slideScore must equal the sum across several activities. With the sound path missing or empty, help must appear only when the hint flag is on. A good answer with a link target must set linkToPage and complete the slide.